The subscription status loader in app.account no longer builds against the updated billing and support modules. The factory hands it a different provider type and expects it as a `ClientBuilder`, and the report and billing APIs have moved. It needs to compile and plug into the factory again while producing the same subscription report, including the formatted expiry date, so the support ticket diagnostics keep working.

Right now `SubscriptionStatusLoader` implements `ReportIllegalStateCmd` and imports `BillingClient2` from `userinfo`. Its constructor takes a `PurchasesProvider`. `ClientBuilderFactory.create` now passes a `ClockSource`, takes `BillingClient2` from `billing`, and returns the loader as a `ClientBuilder`, so the loader has to match all three.

I will alias `ClockSource` to `PurchasesProvider` on import. That keeps the `subscriptionSource` field declaration unchanged instead of renaming the type throughout the file. The expiry date currently goes through `SequenceUtils.iterateFrom(dateFormatter, activePurchase)`. I will switch that to the extension-style call on `dateFormatter` that the billing module appears to offer. The `orDash` fallback and `renderTemplate` wrapping stay as they are.

`AppReport` is built with `fields` and `zendeskFields`. The sibling loaders (`MpfStatusLoader`, `DeviceStateLoader`, `RecentServersLoader`) are moving to `fieldsMap` and `customFields`, so I will use those names here too.

It is still worth checking that the new expiry helper returns the same kind of value `renderTemplate` expects, and how it handles a missing purchase. A test should pin down two things: the loader built through the factory returns a report whose expiry field is rendered the same way as before (or shows a dash when absent), and `customFields` reaches `AppReport` unchanged.